We have no test that drives the real program through the whole quit-and-restart cycle. That cycle is: the user agrees to the licence, resizes the window, and quits from the File menu. The test should then confirm that the store was written on quit, that it records the licence agreement and the new size, and that the next start opens the window at that size. Window state that is silently lost between sessions is easy to miss by hand.

Right now the daemon test in DaemonStartTest builds its store inline at the top of daemonAgreesKeepsRunningServesAndWritesItsStore. It creates a pStoreManager on VelneTo.xml in the temporary folder and points PathManager at the store's PATHS domain. It adds a fresh "archive" folder to the import path list and preserves the paths. It then sets IP_EXPLICIT and IP_ADDR on the replayServer domain to the namespace address and flushes. The new quit/restart test in the ReplayUI package needs exactly the same starting state: a store that already names an archive folder and this DVR's address, so the program starts inside a NetNamespace without asking for either.

I'd rather not copy those lines into a second test class. I'll move them into a public static helper on DaemonStartTest, storeWithArchive. It takes the TemporaryFolder and the address and returns the store file. The daemon test calls it with ADDRESS, and the new test calls it with its own address. Passing the TemporaryFolder in, instead of using the class's rule field, lets another class's rule own the folder. The helper keeps the same file name and the same order of steps, so the daemon test should behave as before. Making it public is needed because the caller lives in another package.

The new test should pin down three things. The first run reports the default size and then sets a new one. After quitting, the store holds agreedToEula and the new width. The second run starts at the saved size.